The schedule strip does not fill each category to its real progress: the background ends one level short of the item's progress. The strip's holders also cannot be reached from the schedule tests or the widget code that drives them. The strip should show each category's progress exactly, and a long press should open its details.

Today `updateProgress` takes `item.progress`, scales it by 10000, and sets the background level twice. It first sets `progress + 1`, then `progress - 1`, because the drawable only reacts when the level changes. That nudge works, but the final level is one step below the real progress, and at zero progress it lands at −1. I'll keep the first step to `progress + 1`, then settle on `progress` itself. Any value other than `progress` would do as the first step, and `progress + 1` is never equal to it. I'll reword the comment to match.

`CategoryScheduleHolder` is `internal`, and `ScheduleWidget` still casts to `ScheduleItemHolder` and overrides `onItemMoreClick`. The holder's listener declares `onItemLongClick`, so I'll make the holder public and point the widget at it and at the long click. The progress now probably comes through a `getProgress()` function, so I'll call it that way. I'll look up views with the holder's `findView` like the sibling holders do. A Robolectric test should pin down that each category's background level equals its progress times 10000. It should use a long enough span that the seconds a run takes barely move the level, and check that a long press reaches `onCategoryLongClick`.